In the views spinner on the requests screen, the selection tick sometimes goes missing from the row of the view that is currently shown. This happens when a row that was used for another view gets reused for the current one. The current view's row should always show its tick, so users can tell which view is active.

In both getDropDownView and the other row-binding method of this CursorAdapter, the row matching sdpUtil.getCurrentFilterId() only records currentSelection. Every other row sets holder.indicatorView to INVISIBLE. Nothing ever makes the indicator visible again. When a convertView that was bound to a non-current filter is recycled for the current filter, its indicator stays hidden from that earlier bind. The comment even says the matching row "leaves it as it is," which is exactly the bug. The fix is to set the indicator to VISIBLE explicitly in the matching branch of both methods, so each bind fully decides the indicator's state no matter what the row held before.

I'll update both comments to match. A test should pin down the recycled case. Get the drop-down view for position 0 (All Requests) with a null convertView and check that the tick is INVISIBLE. Then pass that same row back in for position 1 (Open Requests, the shown view) and check that the tick is VISIBLE.